In the gift panel's adapter, the rule for "this is the chosen gift" (same id and same list, where the list value tells on-sale gifts from backpack ones) is written out twice: once when a backpack gift is replaced by a fresh copy and once when a cell's highlight is drawn. If the two ever drift apart, the highlight and the kept selection disagree. The rule should live in one place, with no change in behaviour.

Right now setUpdateGift checks that selected is non-null, that its getA() equals the new gift's by Objects.equals, and that getL() matches, before it swaps in the fresh copy. The cell-building code then repeats the same three conditions in a local boolean that picks the pink highlight or transparent. Both must agree: an update keeps the selection only if the drawn highlight would also call that gift chosen. Comparing getL() as well as the id matters because the same id can probably appear both on sale (l of 0) and in the backpack, and those must not be confused. I will move the condition into one private predicate on the adapter, document what it means, and call it from both places, dropping the local variable.

The helper reads gift.getA() directly, so setUpdateGift keeps its own gift != null guard in front of the call. The cell code gets its gift from the page it draws, which is probably never null, but that is worth a look. I am not changing behaviour, so the existing backpack tests should cover it. The test file's repeated page lookup can share a helper in the same spirit. A test should pin down that the highlight stays on a backpack gift after a fresh copy with a new count arrives, and that an on-sale gift with the same id is not highlighted with it.